A custom-elements list keeps looking elements up in whatever browser was open when the list was created. If the driver is later restarted or replaced, as happens when a test class opens its own headless browser, lookups go to a stale or closed session. Element lookups should always use the browser that is currently active.

AbstractCustomElements sets its protected driver field from BrowserDriver.getDriver() once, at construction. The loop that builds the element list then calls driver.findElements(this.locator) on that stored value. Page objects and their element lists are often created before BrowserLaunch.initDriver runs, or survive a browser that is closed and reopened between test classes. In either case the field holds an old WebDriver, and the lookup fails or goes to the wrong session. The fix is to ask BrowserDriver.getDriver() at lookup time inside that loop.

I am keeping the field, because subclasses may read it, and I will reword its comment to say it is only a snapshot taken when the list is built. Any other uses of driver in this class or in subclasses probably have the same problem and still need a look. A test should build an element list, reopen the browser, and then check that the list still resolves its elements against the new page.